Several Robolectric test classes each carry their own copy of the same two private helpers. One opens a DrawerActivity on a given page. The other polls a condition while idling the main looper and asserts that the condition eventually holds. ScheduleTest also scans the server's admin state by hand to look up an item by _id. These copies have to be kept in step by hand and make each test file longer. The copies should be replaced by one shared version that all the tests use, with each test's behaviour unchanged.

Today SettingsScreensTest, DrawerTest and ScheduleTest each define a private static drawer(String page). It builds an Intent for DrawerActivity with the "replaced_fragment" extra and runs Robolectric.buildActivity(...).setup().get(). Each also defines await(BooleanSupplier). That helper loops up to 200 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass, then does a final assertTrue on the condition. The copies are identical, so any change to the timeout or to the idling strategy would have to be made three times. Other test classes I have not opened may hold more copies, which I still need to check.

TestServer is already the class every one of these tests calls through TestServer.admin. It is a natural place for shared helpers, so I am putting them there rather than creating a base class. A base class would force these classes into an inheritance hierarchy for what are only static utilities. Static imports of TestServer.drawer and TestServer.waitFor keep each call site as short as it is now. I am renaming await to waitFor for two reasons. A public static method named await next to Object.wait and concurrency APIs reads oddly. waitFor also says plainly that it blocks until the condition holds. The body stays the same: the same 200 iterations, the same 50 ms sleep, the same looper idling and the same closing assertTrue. Call sites that pass a lambda or a method reference such as activity::isFinishing keep working.

ScheduleTest.serverTravel currently fetches admin("state"), walks the "travels" array and returns null when no entry matches. I am moving that lookup into TestServer.find(list, id) so it works for any state list, such as taxis or travels. The shared version throws an AssertionError naming the missing id and list instead of returning null. That is a small change in behaviour: a test that reads a field from a missing travel now fails with a clear message rather than a NullPointerException. serverTravel already wraps checked exceptions in IllegalStateException, but an AssertionError is not an Exception, so that catch does not swallow it and it surfaces directly. I should look at whether any ScheduleTest assertion relies on serverTravel returning null for a travel that should be gone. If one does, it needs a different check.

I also want a helper that reports whether the taxi's socket has joined the server, for tests that wait on the connection. It can live in TestServer next to find, since it probably reads the same admin state.

On the caller side, I am deleting the private copies and the java.util.function.BooleanSupplier imports from each test class. In ScheduleTest I am also dropping android.content.Intent and org.robolectric.Robolectric, which only the removed drawer copy used. ScheduleTest still uses ShadowLooper directly, and so do the other two classes, so those imports stay. TestServer now needs imports for Intent, BooleanSupplier, JSONArray, Robolectric, ShadowLooper, DrawerActivity, App and a static assertTrue. Its class Javadoc should say that it also holds the helpers the tests share.

This is a test-only refactor, so the check is the existing suites. The drawer, settings and schedule tests should pass exactly as before. The looper idling and the timeout are unchanged, so no timing behaviour should shift. The one behavioural point to confirm is that ScheduleTest still passes now that a missing travel raises an error instead of returning null.